With mutes enabled, a muted player stays muted far longer than the configured Mute Time. A player muted for one second should be unmuted, and told "You are no longer muted!", within a few seconds rather than after a very long delay.

The repeating task in Mute starts after 20 ticks and then runs every (FunAntiSwear.muteTime + 1L) * 20L ticks. This sweep is what releases expired mutes. The formula treats muteTime as seconds, but it is probably held in milliseconds. For a Mute Time of 1, that makes the sweep period roughly five hundred times too long, so a mute that expires after one second is only noticed at the next sweep, much later. I'll divide muteTime by 1000 before adding one second of slack. The sweep then runs about once per mute period, and no mute outlives its time by more than roughly one period. Integer division means any sub-second value gives a 20-tick period, which is still a sensible minimum. I should confirm that muteTime really is in milliseconds everywhere it is set.

The test needs to cover the case the old period hid. It sets Mute Time to 1 and adds a blacklisted word. It waits 1.5 seconds, which is past the first sweep at one second, and then has Dee swear. After that it polls for up to about five seconds for "[to Dee] §aYou are no longer muted!" and checks that Dee's next plain message, "hello", is broadcast as "<Dee> hello".